When the big-image animated video ad fragment reads the first frame and dimensions of a video file, the MediaMetadataRetriever it creates is never released. This leaks native resources every time an ad is shown. The retriever should always be released afterward, whether or not reading the frame succeeds.

Right now the code builds a MediaMetadataRetriever inside the try block. It sets the data source to sourceFile's absolute path, calls getFrameAtTime to get a bitmap, and takes the video width and height from that bitmap when it is non-null. Any exception is caught and printed. Nothing ever calls release(), so the native retriever stays alive until finalization, on the success path and the failure path alike. The retriever holds a native media extractor and decoder, so repeated ad displays can pile these up.

To fix it I declare the retriever before the try so it is in scope for a finally block, and call release() there. I wrap release() in its own try/catch because it can throw, and that should not escape this method. The existing "if wVideo or hVideo is not positive" check after the block stays the same. A test could check that release() runs on both a valid file and an invalid path where setDataSource throws.